The horizontal topic card holder no longer builds against the current adapter library and view binding. It still refers to a base holder class, an inflate helper, a bind method and a nullability annotation under names that do not resolve, and to a RecyclerView binding field by an outdated name. I want it to compile and behave exactly as before: the title opens the topic, and the strip shows this topic's child articles. This matters because the news list's topic cards cannot render until it builds, and its sibling holders are being aligned the same way.

Today TopicCardHorizonHolder extends BaseRecyclerViewHolder, builds its view through BaseRecyclerViewHolder.inflate, overrides bindView, marks the parent with androidx.annotation.g0, and reaches the strip through binding.recyclerView. Those names are probably out of step with what the adapter library and the generated NewsTopicCardHorizonLayoutBinding expose now. The unclear name g0 is not a standard annotation, and the binding's RecyclerView field is probably called recycler. The vertical topic holder, AtlasMultiHolder and TopicActivityHolder have the same mismatch, so I want these holders to agree on one set of names.

I'll point the holder at the same API the sibling holders move to. It extends f_2, inflates via f_2.j0, overrides g0 as the bind entry point, and takes the parent as @NonNull. It drives binding.recycler for both the horizontal LinearLayoutManager and the adapter. I'm not writing a local shim or wrapper base class, because the other holders use the library types directly and a wrapper would add a second way of doing the same thing. The binding logic stays as it is. A fresh ArticleCardAdapter is still built from getChildArticleList() on every bind, setTitleSpan still runs, and the null-data early return still stays. A reused holder bound to non-null data therefore still never shows the previous item's children.

The rest of this file that still uses the old names needs a look, such as the view import or any helper calls further down. So does every caller that creates this holder or calls its bind method. I also need to confirm that g0 is really the abstract bind method of f_2, so that @Override resolves. A test should create the holder, bind two different topics in turn, and check that the strip adapter holds the second topic's children. It should also check that only the title click routes to the topic.